The network runnables, this queue-remind one included, signal their handler with bare numbers for "loading started", "loading finished" and "request failed". That makes the protocol hard to read and easy to get out of step. Each signal should have one shared name while the message values stay the same.

QueueRunnable.run posts message 8 before building the queue-remind request. The catch block posts 11 for any exception, including a failed URL build or parse. The finally block posts 9, so 9 always follows 8. The other runnables on RegionMTRunnable follow the same pattern, and some of them also post 12 after a success. A handler that switches on these codes has to agree with every sender on literal integers, and nothing ties them together. A typo in one runnable would fail silently.

I plan to refer to these codes through named constants, HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12. They are probably declared once where every subclass of RegionMTRunnable can see them, rather than repeated in each class. Their values must stay 8, 9, 11 and 12, so the receiving handlers still need a look but should not need to change. I am leaving the control flow exactly as it is. The existing comments can keep the numbers as documentation. A test should pin down the sequence: 8 first, 11 when the request throws, and 9 last in every case.